In FileDownloader, the success broadcast for a finished download is built in a local variable named `jintent`. The name is unclear, and it sits right next to the incoming `intent`, so readers have to stop and work out which is which. The variable should get a descriptive name that says what it holds. The behaviour of the broadcast must stay exactly the same.

After a successful download, meaning `downloadedFile` is non-null, the service builds a new Intent. It sets the action "com.dalrinor.topnokiaringtone.FileDownloader.broadcast.DOWNLOADED" and adds the default category. If the incoming `intent` is non-null, it copies that intent's extras across. It then puts the FROM_URI and TO_PATH extras and sends the result through `broadcastManager`. The local holding this outgoing intent is called `jintent`, which says nothing about its role and is easy to confuse with `intent`. I'm renaming it to `downloadedIntent` to match the DOWNLOADED action it carries.

The rename is purely local and limited to this block. The action string, category, extra keys, the null check on `intent` and the send call all stay as they are, so receivers need no changes. I'm leaving the `uri` and `path` temporaries alone to keep the change small. A test would probably just check that a successful download still broadcasts the DOWNLOADED action with the original extras plus FROM_URI and TO_PATH.